Tapping the wallet icon on the main tab screen switches to a hard-coded withdraw tab instead of opening the wallet the way other entrances do. It should open the same wallet, with the server's withdraw options and threshold checks, and report the home screen as where it was opened from.

Right now `initEntrances` makes `walletView` visible and gives it a click listener that calls `switchTab("game/idiom3/withdraw", null)`. That bypasses the wallet dialog that other parts of the app open through `WithdrawRewardHelper.openWallet` with a source label. I'll have the icon call `WithdrawRewardHelper.openWallet(this, "首页钱包")` so the home entrance shares that flow and gets its own label, and add the import. `switchTab` still stays in use elsewhere. `CoinWebBridge.switchTabInActivity` passes its two arguments in the wrong order, so I'll swap them to `switchTab(tabUrl, tabName)`.

The wallet dialog test currently calls the helper directly with the "我的页面v2" label, so it never exercises the icon. It should instead go back home and tap `R.id.iv_wallet`, then wait for `QfqWalletDialog` to appear. Start-up pop-ups may cover the wallet, so the existing ten-second wait stays. Its checks on the server's options and the refusal below the threshold remain as they are.